The file list's view holders look up their thumbnail through an ad SDK's resource class, com.applovin.mediation.R.id.imageView, instead of the app's own R.id.imageView. Thumbnails should come from the app's own resource IDs, so the adapter no longer depends on a third-party library's generated resource class.

In FileAdapter, two view holder constructors fetch thumbnailView with com.applovin.mediation.R.id.imageView. Every other view they look up uses the app's own R.id, including actionButton, moreButton, fileNameText and cardView. The ad library's ID only resolves to the right view if it happens to match the integer generated for the app's layouts. That is fragile: if the ad dependency changes or is removed, the code either fails to compile or findViewById returns null. A null thumbnailView would then break the thumbnail sizing and image loading that follow.

The fix is to point both lookups at R.id.imageView. I'm not adding a local alias or a helper, because plain R.id is the convention the rest of the constructor already follows. Other screens have the same problem, such as com.mopub.mobileads.R and the odd R.id_2 and R.ResourceIds forms, so they need the same cleanup. I also need to confirm that the layouts inflated by both holders really declare an imageView ID. A check should pin down that each holder's thumbnailView is non-null once inflated.